The driver login screen cannot show its captcha. The image state is typed to hold a Bitmap, but the response's base64 string is passed in with only its data tag stripped and is never turned into an image. The login request also passes nullable captcha id and text straight through before any captcha has been fetched. The captcha should display as a real image, and login should send empty captcha values when there are none.

In the driver view model, decodeBase64ProfileImage emits UIState.success(s?.removeBase64Tag()). That is still a string, while the captcha state and its collectors expect a Bitmap, so nothing usable reaches the UI. I plan to finish the decoding inline with android.util.Base64.decode (DEFAULT flags) and then BitmapFactory.decodeByteArray, chained with ?.let. A null field then still emits success carrying null, which the existing comment says it should. decodeByteArray can also return null for bytes it cannot read, and that becomes a null success too. Malformed base64 probably makes Base64.decode throw, so that path still needs a look. The state type has to allow a null Bitmap, so I need to check how _captchaImageState is declared here.

For login, captchaId and captchaText are nullable vars that stay null until the user requests a captcha. The repository method probably takes non-null strings now, so I pass orEmpty() for both. The owner and company view models and the driver profile image need the same decoding. A test should check that a tagged base64 PNG gives a bitmap, that null gives success(null), and that an unset captcha is sent as empty strings.